Two XML helpers misbehave. Looking up a child node by attribute value crashes when a child of the right type lacks that attribute. Removing an attribute scans names case-insensitively but then removes by the caller's spelling, so a case mismatch finds the attribute yet fails to remove it. Both should work reliably.

In getChildNodeWithAttr, each child whose node name matches iniNodeType has getAttributeValue called on it, and equalsIgnoreCase is called on the result straight away. If a matching child simply has no such attribute, getAttributeValue probably returns null, and the call throws a NullPointerException instead of moving on to the next sibling. I'll add a null check on the attribute value before the comparison, so such children are skipped and the search continues.

In removeAttribute, the loop finds the attribute with a case-insensitive name comparison but then calls removeNamedItem with iniAttributeName as passed. When the case differs, the lookup probably fails, most likely with a NOT_FOUND DOMException. Passing the stored name, attrib.getNodeName(), keeps the case-insensitive matching and makes the removal hit the attribute that was found. The doc comment needs the same correction. Tests should cover a sibling with no attribute sitting before a match, and removing "ID" when the stored name is "id".